The media source item still reports its trim range in the app's own time-range type, while the timeline library now has its own time-range model. Callers that pass trim ranges into the timeline have to convert between the two. I want the trim range for file, URI and invalid sources to come back in the library's type directly. The reported spans must not change.

Right now getTrimRange returns the app-level TimeRange. A FileSource gets a fixed 0 to 5 second range. A UriSource takes the latest end among its video, audio and image tracks, divides the microsecond start and end by 1_000_000.0, and builds two START-anchored coordinates. An InvalidSource gets TimeRange.EMPTY. The timeline code is moving to PFKTimeRange, whose positions carry a Relation rather than an Anchor, so this function should return that type as well. I'll switch the return type to PFKTimeRange. The FileSource case can use the convenience constructor that takes two doubles. The UriSource case will build two Position.Absolute values with Relation.START.

I'm choosing START-relative absolutes on purpose. Their value is just time, so the range can be read without anyone setting fullDuration first. An END relation would throw PFKCommonException until the timeline is resolved. For the invalid case I'll use PFKTimeRange.DEFAULT. I still need to check that it means what callers expected from EMPTY. Every caller of getTrimRange needs a look, because any code that still expects the old TimeRange type will stop compiling.

A test should pin three things. A URI source whose latest end is 2_500_000 microseconds should give an end value of 2.5. A file source should give a duration of 5.0. Reading start.value and end.value on any returned range should never throw.